Several files import RxJava's PublishSubject under the alias EventSubject. Anyone reading the code has to look up the alias to learn that it is a plain PublishSubject with no buffering or replay. We want these subjects referred to by their real type name everywhere, including the curation playlist data source.

In CurationPlayListDataSource the import brings io.reactivex.subjects.PublishSubject in as EventSubject, and loadedCountSubject is built with EventSubject.create<Int>(). Nothing about the behaviour depends on the alias. It is a rename only, and it hides that this is a hot subject that drops emissions made before anyone subscribes. I will drop the alias and write PublishSubject.create<Int>(). Subscribers get the same type and the same semantics. The other aliases in this file, such as PlaylistLoadedEvent, stay as they are.

The same alias shows up in other classes, and they should change together so the codebase is consistent. These include ChapterPageKeyedDataSource, SettingControllerViewModel, PublishAudioViewModel, DalvaRixViewModel, PlaybackViewModel and the PlayList object. In those classes explicit type annotations such as titleSubjectValue: EventSubject<String> must become PublishSubject<String> as well, or they will not compile. BehaviorSubject keeps its own alias in PlaybackViewModel. No new test is needed. A clean build with no remaining EventSubject reference is the real check.